SayHiSettingFragment keeps its say-hi editing dialog in a field called sayHiHelper, with matching getter and setter. The name hides the fact that it holds a SayHiEditDialog, which confuses readers of the fragment and of the observer that shows the dialog. The field and its accessors should be named after what they hold.

Right now SayHiDialogObserver.onChanged checks fragment.getSayHiHelper() for null. On the first call it builds a SayHiEditDialog from the fragment's activity, stores it through setSayHiHelper and attaches a SayHiDialogCallback as its listener. On every call it then shows that same dialog. The logic is fine. The trouble is the naming: "helper" points to some utility object, not the dialog itself, so the create-once-then-show pattern reads worse than it should.

I'll rename the field to sayHiEditDialog and the accessors to getSayHiEditDialog and setSayHiEditDialog, in both the fragment and this observer. It is a pure rename, so the null check, the single creation and the listener wiring all stay as they are. The field is public, so I still need to search the project for any other code that reads sayHiHelper or calls the old accessors and update it too. There is no new behaviour to test. The useful check is that the project compiles, and that showing the dialog twice still reuses one instance with the callback attached.